AccountLoader's public method loadConsumerAccount and its private helpers are typed against the opaque pn.u_2 and pn.y_2 types. Their meaning is unclear, and callers can't tell what they get back. These signatures should use the RxJava Single and SingleSource types. The chain's behaviour stays the same: save through retryHandler, fall back to retryHandler.load(), then to errorHandler.loadDefault().

Today loadConsumerAccount returns a pn.u_2<FaqWrapper>. processAccount, handleLoadError and fallbackAccount return a raw pn.y_2. The chain is repository.load followed by p to processAccount, then C to handleLoadError, and then fallbackAccount. It reads as a Single-style flow, but the unclear names hide that. I will swap the two imports for io.reactivex.Single and io.reactivex.SingleSource. I will retype the public method as Single<FaqWrapper> and the three helpers as raw SingleSource. This mirrors how the same rename is being done in LoginUseCase, PasswordLoginUseCase, FaqRepository and ProductsSearchRepositoryImpl. A shim or wrapper type would only keep the confusion alive, so I am not adding one.

I am leaving the operator calls as they are: p, C, M, and the trailing call to fallbackAccount. That keeps behaviour identical. Renaming them would be a separate, wider change. Both error lambdas still ignore the throwable. The remaining risk is compilation. EntitlementRepository.load, retryHandler.save/load and errorHandler.loadDefault must return types compatible with the new names. Any caller of loadConsumerAccount expecting u_2 also needs a look. A test should confirm three things: a successful load saves through retryHandler and emits the wrapper, a load failure yields retryHandler.load(), and a further failure yields errorHandler.loadDefault().